The order list screen wires its list and network callbacks to helper classes with generic names like OrderResultListener and OrderItemClickListener. These names do not say which screen owns them and sit awkwardly next to similar helpers on the order detail screen. The adapter's "setData" method name is also vague. The helpers and the adapter method should get clear, screen-specific, consistent names, with no change in behaviour.

Today the fragment does three things. When an adapter already exists, it refreshes the list with adapter.setData(list) and then notifyDataSetChanged. It fetches order detail with OrderResultListener(this, orderNo) and OrderResultErrorListener(this). It sets up the pull-to-refresh list with OrderItemClickListener, OrderLastItemVisibleListener and OrderRefreshListener. None of these names says they belong to this fragment, and the detail activity has its own set of look-alike helpers.

I'll prefix the fragment's helpers with OrderFragment, giving names like OrderFragmentResponseListener and OrderFragmentRefreshListener. I'll also rename the adapter's method to setItems. I could fold the helpers into anonymous inner classes, but keeping them as separate classes that take the fragment reference keeps the constructors and call sites as they are. Only the names change, and the same arguments are passed, including orderNo. The helper class files must be renamed to match. The adapter method change reaches further: every caller needs updating, including the detail activity's adapter. That probably means a shared base or several adapters, which still needs a look. A check should confirm that item clicks, pull-to-refresh, loading the next page and repeat list loads behave as before, and that nothing still calls setData.